The diagnostic screen's manager still calls the old names for getting the SDK handle from the application initializer and for handing received PIDs to ConnectHelper. Those accessors have been renamed across the app, so this class no longer compiles against them. It should use the current names and behave exactly as before.

DiagnosticManager takes its SDK object from the MainApplication initializer through getTelmeno(). When a PID list arrives with status 0, or when frame data can be parsed, it sets the "diagnoicPageThreeDBBaseReadAllowPid" pref and passes the PIDs to ConnectHelper.storePids. The initializer accessor is now getSdk(), and ConnectHelper saves PIDs through savePids. HomeManager is moving to the same names: it currently calls updatePids, and a third spelling there would make it unclear whether the two paths do different things. So I only rename the calls here. The telmeno field keeps its name and type, and the cast to MainApplication and its ClassCastException note stay as they are.

I'm not adding shims or keeping the old methods as aliases. That would leave two names for one operation. Before that, I still need to check that savePids behaves like storePids did, meaning it replaces the stored list rather than appending to it. The check for this change is that the project builds. A useful test would drive both the pidsBean status-0 branch and the parsable-frame branch, then assert that ConnectHelper holds the same PIDs as before and that the pref is set.